The smart-algorithm list screen still refers to the algorithm add/edit dialog and the algorithm delete dialog by their old names. The dialog library now uses clearer, consistent names. The details screen also points at the delete dialog under yet another name. The list screen has to work against the library's current dialog classes and their current close method. Adding an algorithm should still move the wizard on to the condition step exactly once, and the delete button should still offer to remove every algorithm.

Today the add button's listener builds a SmartAlgorithmDialog with "isUpdate" set to false and keeps it in the public addDialog field. When onSmartAlgorithmAdded fires, it checks that field. If the field is non-null, it calls dismissDialog, clears the field so a repeated callback cannot open a second condition dialog, and then continues the wizard. The delete listener builds a SmartDeleteDialog with "removeAll" set to true. The details fragment imports RemoveSmartAlgorithmDialog for its own delete. So the same job probably goes under two names, and both are being folded into AlgorithmRemoveDialog.

The edit dialog is now AlgorithmEditDialog, and the method that closes it is closeDialog. The condition, action and schedule delete dialogs now call dismissDialog on their parent, so the close method differs by dialog type. That makes it easy to get wrong here. I only switch the two imports, the field type, the two constructor calls and the one close call in onSmartAlgorithmAdded. The argument keys, their values, the null check and the clearing of addDialog stay as they are. I could keep the old names as thin subclasses, but that would leave two names for one dialog, which is the confusion this cleanup removes. Other screens that still use the old dialog names need a look so everything builds against the library together.

A test should check several things. The add button shows the edit dialog with isUpdate false. The first onSmartAlgorithmAdded closes it and leaves addDialog null, and a second callback does not open another condition dialog. The delete button shows the remove dialog with removeAll true.